BraceletConfig's fields and accessors are named hour, minute, repeat and enabled, as if it described an alarm. The object is probably used to carry the user's body profile to the bracelet. These names make every caller misleading and easy to get wrong. It should expose height in cm, weight in kg, age and sex under names that say so.

Today BraceletConfig holds three ints, hour, minute and repeat, plus a boxed Boolean enabled, each with a plain getter and setter. The alarm-style names don't match what the class probably carries. The service side now has a user settings key, KEY_USER, and preferences that store height, weight, age and male. Those read much more naturally as a user profile than as an alarm. Alarm data already has its own type, DataItem, with setHour and setMinute. So I'm renaming the fields in place to height (cm), weight (kg), age and male, rather than adding a second class and leaving a misnamed one behind. The accessors become getHeight, setHeight, getWeight, setWeight, getAge, setAge, setMale and isMale.

I'm keeping male as a boxed Boolean, so isMale still returns null until setMale is called. I'm updating the Javadoc to name the new accessors. Any caller that unboxes the result still needs a null check or an earlier setMale. Every use of the old accessors has to move to the new names, and the code that builds the user frame needs a look so it reads the right fields. A small test should pin each setter/getter round trip and confirm that isMale returns null on a fresh instance.